The DAO interface for visit types declares its parameters with generic names like paramString1 and paramArrayOfByte2. Callers can't tell which String or Byte[] filter is which. The parameters should get meaningful names so the positional arguments are self-describing and harder to swap by mistake.

IVisitaTipoDAO has two methods, and their signatures say almost nothing. getCamposByVisitaTipo takes a long and a Class. getList takes four Strings, three Byte[] filters, a Long, two ints and a Class, all named paramXxxN. The javadoc already warns that swapping same-typed arguments still compiles, so the names are the only guide. I'll rename them to termo, sglVisitaTipo, descricao, observacao, idnSistema, idnAtivo, idnMultiplosProdutos, idVisitaTipoSuperior, first, rowsPg and clazz. The single-id method gets idVisitaTipo and clazz. These names should follow how the implementation actually uses each position, which I still need to confirm.

I'm deliberately not changing the types or the order, and I'm not introducing a parameter object. Either would break every caller. A rename is source- and binary-compatible for implementations and call sites. The other DAO interfaces need the same treatment so naming stays consistent, e.g. first/rowsPg, clazz, idsNotIn. No behaviour changes, so existing tests should pass unchanged.